On the phone call screen, the horizontal video strip in a group call should tell the user how many tiles are hidden off each side. Today those left and right counters do not follow the user's scrolling. When someone leaves, the strip should return to its start. Separately, after a callee rejects Alice's outgoing call, Alice should be free again: a new call to her must ring as an incoming call. These behaviours need fixing where broken and covering by the call job tests, so that crowded calls stay navigable and a rejected call does not leave Alice unreachable.

The call job tests set up alice, bob and carol. They befriend alice with bob and with carol, and put all three in the "team" group. With only three members, a group call never has enough remote tiles to overflow the strip under R.id.gridViewRoot. So the scroll counters (R.id.leftSideViewsNumber, R.id.rightSideViewsNumber) and the right-hand arrow (R.id.rightViewsOnScroll) are never exercised. I add dave as a fourth member, log him in and close him like the others, so the group call has room for one more joiner.

The counters are driven by a "com.caprus.scroll" broadcast carrying the horizontal offset as "Length", which the call screens' VideoViewScrollReciever turns into left and right counts. On the phone, nothing probably sends that broadcast when the strip scrolls, so the counts stay stale. I would rather have the strip itself announce every scroll from onScrollChanged than hook individual gestures. That way a programmatic scrollTo, a fling and a layout-driven reset all go through the same path. This means a small HorizontalScrollView subclass used for gridViewRoot in the phone layout. The layout XML and the receiver's arithmetic still need a look.

In the group video test, once bob is in the call, I log carol back in and have her join the same room too. The strip's inner ViewGroup should then reach three children. I take the widest child as one video tile rather than hard-coding a size, because the self-view or a placeholder may differ in width. Before any scroll, the right counter must read "1". After scrollTo by one tile and a host.run() to deliver the broadcast, the left counter must read "1" and the right arrow must no longer be shown. That pins down both directions of the counter math and the arrow visibility at the far edge.

The edge case I care about next is a participant leaving while the strip is scrolled. The tile set shrinks, and a stale offset could leave the user looking at empty space, with counters that no longer add up. When carol sends CallExit for the room, I expect the strip to return to scrollX 0. The test waits for that rather than asserting it at once, since removal is asynchronous. The call screen's participant-removal path probably needs to reset the scroll explicitly.

For the rejection test, the existing flow checks the "Your call rejected by Bob Jones" dialog and that the video calling layout closes. What is missing is proof that Alice's busy state clears. I have Bob send a OneToOneCall to "alice_10048", wait for his set_room, and then require R.id.incomming_call to be shown on Alice's side. If some in-call flag lingers after a rejection, the incoming call would be dropped or auto-declined, and this catches it.

The tablet/try-it dashboard test gains the same overflow and reset checks with a third guest. I keep the two assertions parallel so the phone and that screen agree on counter semantics.